On the manage account screen, the action dispatched as case 17 for ManageAccountViewModel only pops back to the previous screen. It should open the page explaining how passkeys work, so users can learn about passkeys before managing them.

Today, case 17 of StateActionTask takes ManageAccountViewModel as its receiver and sends a NavigateCommand to PopBackRoute.INSTANCE with false, null and 62, so the user is simply sent back. I want this to reach the new HowPasskeyWorks route. That route is being registered in the navigation graph, and RouteContent kind 4 draws HowPasskeyWorksScreen with no view model. So the smallest change is to keep the same NavigateCommand arguments and swap the destination to HowPasskeyWorks.INSTANCE. Routing through the existing events channel keeps navigation consistent with the other cases, and I avoid a special path that only this screen would use.

The PopBackRoute import becomes unused in this file and should go, replaced by the app.navigation.HowPasskeyWorks import. Whether anything else here still relies on PopBackRoute needs a quick look. A test should check that invoking case 17 sends exactly one NavigateCommand whose route is HowPasskeyWorks.INSTANCE with the same flag values as before. It should also check that the graph resolves that route to the passkey explanation page.